In CompatGestureImageView's applyState, the local copy of the incoming state is called "temp". That name hides the fact that this copy holds the zoom multiplied by the state scale, which makes the method harder to read and maintain. The variable should be renamed to say what it holds, with no change in behavior.

Today applyState copies the incoming State into a local called temp. It then sets that copy's x, y and rotation from the original state and its zoom to state.getZoom() times getStateScale(). It writes the copy into a fresh Matrix and passes the matrix to setImageMatrix. The comment above explains that the third value is scaled, so 1.0 leaves it alone and 2.0 turns 1.5 into 3.0. The name temp says none of this, and a reader could take it for a throwaway copy of the state as it came in.

I'll rename it to scaledState in all three places: the declaration, the set call and the get call. Nothing else in the method changes, and the name is local, so no other code is affected. I'm not adding a test for a pure rename. The existing behavior of the zoom being multiplied by getStateScale() should still hold afterwards.